The player route, /mod_course/player, still opens the old CourseActivity. Router.openPlayer should land on the newer player screen built on the course_activity_player_new layout. That screen adds a practice entry and wires its buttons, the fullscreen controller and its view models through the binding. Until the route points at the new screen, anyone opening a course from the app gets the old screen without these.

Today the group registration for mod_course maps "/mod_course/player" to CourseActivity.class in its RouteMeta. Every Router.openPlayer call therefore resolves to the old activity, whatever the newer screen can do. The cause is just this one mapping entry. The other routes (sync, video_web, radio_web, course_package) and the route's path, group and flags stay exactly as they are. The simplest fix is to change the class in the registration and the import that goes with it. I prefer that to redirecting inside the old activity or adding a second path, because callers keep using the same path and nothing else in routing has to learn about a new name.

Other pieces have to move with it. The new activity's binding has to attach the click listener to the ids the activity switches on, including ll_practice. It also has to hand onClick, onControllerClick, viewModel and playerViewModel to the fullscreen include. The tests move to CourseActivity2 and CourseViewModel2, built by CourseViewModelFactory2, whose method names differ (addResourceRecord, reportProgress, onResourceClick, getResourceGroupLiveData). The tests also import CastScreenDialog and VipDialog in place of CastDialog and TipDialog.

A test should pin down that opening the player route starts CourseActivity2 by class name. It should also check that the first lesson plays and that collecting works. Finally, it should check that clicking practice routes somewhere, and that paid lessons still ask to buy while a given lesson is resumed at its page.